The mining section can list, move and transfer rigs and list groups, but the client has no way to reach several other mining screens' data from the server. It cannot show the organization's mining payouts, the workers mining right now, or per-algorithm stats for one rig or all rigs. It cannot page through a group's rigs with sorting and filters, and it cannot regenerate the public watcher link or turn it on and off. The app needs all of these, with fiat values in the user's chosen currency, so these screens can work.

Right now the API service interface covers rig transfer, the rigs2 and group list calls, and a few others. The repository layer is about to gain methods for payouts, active workers, algorithm stats, a filtered rigs-and-groups query, and the public address actions. Each of those needs a Retrofit endpoint under main/api/v2/mining, so I'm declaring them here as RxJava Singles to match the rest of the service.

Payouts take an optional size, and null leaves the page to the server. Active workers and algorithm stats take an optional rigId, where null means all rigs. Retrofit drops null query params, so nullable types are all it takes. The paged rigs2 call takes path, page, size and sort as required. System and status are nullable filters, and order24h is a required boolean. It returns the existing RigsAndGroupsJson rather than a new type. Regenerating the watcher link is a bodiless POST. Changing visibility POSTs a small map from a key to a boolean. I'm using a Map<String, Boolean> rather than a one-field request class because it's a single flag. Which key the server expects still needs checking against the repository code that builds the map. Both return PublicAddressJson, which gets optional publicCode and isPublic fields so the link state comes back.

The new JSON models go in a separate model file, and the repository maps them to domain types and zips in the BTC rate for fiat. A test should pin down two things. Null rigId and null size must produce no query parameter. The visibility body must serialize to the expected JSON key.